SwitchAccountActivity loads globalVariablesp and moveDeviceId twice: once in init() and again in setToolbarTitle(), because the base class asks for the title before init() runs. The duplication is confusing and easy to let drift. The activity should read these values in a single place.

Right now init() and setToolbarTitle() both assign globalVariablesp from getSharedPreferences("globalvariable") and moveDeviceId from the "MoveDeviceID" intent extra, with -1 as the default. The comment in setToolbarTitle says the base requests the title before init(), so the title has to load these values itself. That makes the copy in init() a second read of the same values. It adds nothing, and if someone edits one copy and not the other, the two can disagree.

Since setToolbarTitle is the earlier call, that is where the reads have to stay. I'm removing the init() override completely and rewording the comment so it explains that this method is where the screen's prefs and MoveDeviceID get loaded. One thing still needs checking: BaseActivity must not declare init() as abstract, or this class stops compiling. Any later use of moveDeviceId or globalVariablesp should also run after setToolbarTitle. A test should start the activity both with and without MoveDeviceID and confirm that the title and the device-move behaviour are unchanged.